When the edit-profile screen is bound again, for example after the view is recreated, the old subscriptions for entity, connection state and save button are never released. They pile up, so events get handled more than once and memory leaks until destroy. Each new bind should replace the previous subscriptions.

Right now the bind method creates three subscriptions, entityDisposable, connectionDisposable and saveButtonDisposable, and adds them to the shared disposables. That container is only cleared in onDestroy. If bind runs more than once during the view model's life, each call stacks another set of subscriptions on top of the earlier ones. Stale subscribers keep emitting, for instance pushing ProfileAction.SetVisible through eventRelay a second time, and they also hold references. I can't just clear disposables at the top of bind, because it probably also holds subscriptions unrelated to binding that have to live until destroy.

So I'm giving the bind-scoped subscriptions their own CompositeDisposable. It gets cleared right before the new three are added, and it is also cleared in onDestroy next to disposables. I use clear rather than dispose so the container stays usable for the next bind. A test should bind twice and check that a single upstream emission produces exactly one event. It should also check that destroy leaves nothing subscribed.